PopUpViewModel still imports classes from package paths the rest of the app is moving away from: api.ApiClient, api.ApiService, versioning.ApiVersionHelper and config.ViewFinder. It also logs through an unclear helper, a_2.b from package ol. Neighbouring view models and callbacks are being moved to the app.network, app.helpers and app.util packages and to Timber logging. This one should follow, so that it compiles against the same classes and its debug messages go through the same logger as everything else. Fetch behaviour must not change.

Today fetchPopUps logs four messages through a_2.b: on entry, the raw response code in onResponse, the pop-up list size, and the no-network branch. It pulls ApiClient and ApiService from the api package, ApiVersionHelper from versioning, and ViewFinder from config. The sibling files being updated alongside it use app.network.ApiClient and app.network.ApiService, app.helpers.ApiVersionHelper and app.util.ViewFinder. They log with timber.log.Timber. This file has to line up with them, or it ends up resolving different types, or none at all if the old packages go away.

The fix is limited to imports and logger calls. I swap the four package imports for the new paths. I replace each a_2.b call with Timber.d and keep the format strings and arguments exactly as they are. Timber accepts the same printf-style "%s" placeholders, so the messages should read the same. I am not touching the network check, the auth-token call to getPopUps, the status check on response.isSuccessful() with a raw code under 300, the version save, or how POP_UP_LIST is written. The retrofit2 imports already appear here, so nothing is needed there.

Other files that still import from api, versioning, config or ol probably need the same pass, and the old packages can only go once nothing references them. A Timber tree also needs to be planted somewhere, or these logs go nowhere; that still needs a check. There is no logic change, so a build is the main check. A test could confirm that a successful response still stores the list under POP_UP_LIST, and that the no-network path still shows the no_connection toast.